The option list model of the product page does not fit the shared selectable-option contract. It declares overrides for the key index, option index type and selected position and item, but the contract does not provide most of those members. Several of its callbacks, such as stock count, can-select, matching item and item-changed, have shapes that do not match how the option rows call them. The model should fully implement the contract and keep its selection state out of equals and copy. Its callbacks should carry the real argument and return types. It should also hold its option-layer rows in the recycler data set type used elsewhere, as the bundle option and gift lists do.

Today OptionListData implements OptionSelectable. It does this by overriding four Kotlin properties: indexForKey starting at -1, optionIndexType at 0, and innerSelectedPosition and innerSelectedItem at null. The Java interface behind it is raw. It only declares containOptionIndexType, setInnerSelectedItem(Object), setInnerSelectedPosition and getOptionIndexType. There is no getter or setter for the key index, no getters for the selection, and no type parameter. As a result, `override var indexForKey` has nothing to override, and the selected item is untyped. I am making the interface generic, OptionSelectable<T>, with full get/set pairs for all four values, plus containOptionIndexType. I am also renaming the helper to containsOptionType. OptionListData has to follow.

Because the interface is Java and declares getX/setX methods, I implement those methods explicitly in OptionListData. I avoid trying to match them with Kotlin property overrides, because a plain Kotlin property cannot reliably override a Java accessor pair. The state goes into private body fields: keyIndex, indexType, selectedPosition and selectedItem. Since they live in the class body and not the constructor, the data class's equals, hashCode and copy still ignore them, which the header comment relies on. containOptionIndexType delegates to the helper's bitmask test. With the default type 0, it answers false for every type. I apply the same pattern to BundleOptionListData and to the new GiftListData, so all three selectable lists look the same.

The callback fields were loosely typed. getStockCountIfLastOption took two booleans and returned Int. getIsEnableSelectOption took an index, a BaseItem and the list. getMatchingItem returned Boolean. notifyOptionItemChanged took two booleans. The option row entity calls its counterparts with (positionInStockManager, OptionsItem?). It gets back a stock string or an OptionMappingInfoItem, so I am retyping the list's callbacks to match. The new shapes are: the last-option stock as (Int?, OptionsItem?) -> String?, can-select as (Int) -> Boolean, the matching item as (Int?, OptionsItem?) -> OptionMappingInfoItem?, and item-changed as (Int, OptionListData) -> Unit. Every place that assigns or invokes these callbacks will break, and each one still needs a look to update. I am also adding a LotteOnDataSet beside dataSetForOptionLayer, so the option layer can use the same row container as the bundle option and gift layers. I keep the old list for now, because it is probably still read elsewhere.

A test should pin down the defaults: key index -1, type 0, and no selected position or item. It should check that each setter round-trips through its getter. It should check that containOptionIndexType follows the bitmask: a type of 6 contains 2 but not 8. Finally, it should check that a copy() or equals comparison ignores the selection state and key index.